On the redeemed gifts screen, if I tick a gift, press Received, cancel the dialog, then untick it and press Received again, it still asks to confirm the old gift. It should say "Please Select Item". Also, when offline, the spinner should stop.

When the screen opens and NetworkHelper reports no connection, the code shows the connectivity toast. It leaves mProgressBarPharmacy as it is, so it probably keeps spinning with nothing left to hide it. The fix is to hide it in that else branch, next to the toast. The same offline gap probably exists in the other activities that guard an API call with NetworkHelper, and those should get the same one-line treatment.

The received() handler walks redeemedGiftList and records the checked item in the selectedItem field. Nothing clears that field first, so a value from an earlier press survives once every box is unticked. The empty-selection check then passes, and the confirmation dialog opens for a stale gift. I reset selectedItem to an empty string at the top of the method. That is more direct than clearing it in each dialog button handler, which would miss other exits. The "last one wins" rule for several ticks stays as it is.

A test should tick a row, press Received, cancel, untick, and press again. It should then expect the "Please Select Item" toast, no showing dialog, and the gift's received flag still "0" in the backend.